When saving a schedule fails, for example because the network request throws or the response cannot be handled, nothing tells the user. The screen just sits there. Users should get a brief message saying the schedule could not be saved and to try again.

In AddScheduleActivity, the background work calls sendPost(apiUrl, setPostValues) inside a try that catches IOException, and the whole body sits inside an outer catch of Exception. Both handlers only call printStackTrace, so a failed save is silent. I want each handler to show a short "Unable to save schedule, please try again" toast. This code runs off the main thread, probably in a background task, so the toast has to go through runOnUiThread. I use getApplicationContext() and Toast.LENGTH_SHORT.

One edge case matters. After the IOException is caught, response is still passed to Log.d and then to equalsIgnoreCase. If response starts out null, that probably throws, lands in the outer catch, and shows a second toast. The toast fixes the silence but leaves that double path as it is, so it needs a look. A test should force sendPost to throw and check that the message appears.